The view binding classes for our layouts, including the refreshable list binding, implement an interface named a_2 and look up their children through a helper b_2.a from a package called o3. These names say nothing about what they do, and they tie the bindings to an in-house copy of what the standard AndroidX view binding library already provides. Bindings should instead rely on the standard library's binding interface and child-view lookup. Lookup behaviour, missing-view handling and the fields each binding exposes must not change, so screens and callers keep working as they do today.

Today the refreshable list binding wraps a ConstraintLayout root and resolves seven children inside a labelled missingId block. For each one it sets id to the matching ResourceIds constant, calls b_2.a(rootView, id), casts the result to the expected widget type and breaks out on the first null. The overlay is kept as a plain View with no cast, and a wrong-typed view under the refresh layout id throws ClassCastException rather than being reported as missing. The class itself implements a_2. I can't tell from the names alone what a_2 and b_2.a are meant to be, which is the core problem: they're opaque, and they duplicate what the AndroidX view binding artifact offers.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById, keeping each cast, null check and break in place. I prefer this mechanical swap over restructuring the lookup or folding the null checks into a helper, because the labelled-block shape and the first-null-wins order are what the comments describe, and keeping them means the error path still reports the id of the first missing view. It also matches the shape standard generated bindings use, so these classes stay easy to compare.

The change can't stop at this one class. ListScreenBinding, SwipeItemBinding3, ListWithHeaderBinding and EmptyListBinding follow the same pattern and get the same treatment, and probably more bindings do too. Include handling in ListWithHeaderBinding, where a located view is passed on to ToolbarIncludeBinding.bind, should carry over unchanged. Any code that references a_2 as a type, for example generic helpers that take a binding, needs a look so it accepts ViewBinding instead. Once nothing refers to o3.a_2 or o3.b_2, those can probably be retired. The build must declare the viewbinding dependency if it doesn't already.

A test should inflate the refreshable list layout and confirm all seven fields are non-null. It should also check that a layout missing, say, the title produces the same missing-view failure naming that id. The ClassCastException for a wrong-typed refresh layout view should stay as it is. Finally, getRoot should return the ConstraintLayout.